After a pack preview is unzipped, the downloaded zip stays on disk. The code tries to delete it but deletes the wrong path. Over time these temporary zips pile up in the app's storage and waste space. The downloaded archive should be gone once its contents are extracted.

In PackPreviewTask, after each Decompress on `local` finishes unzip(), the code builds a File from `dirString` and calls delete() on it. The zip that was downloaded and extracted is at `local`, not `dirString`. So the delete either does nothing or, probably, fails quietly on a directory that isn't empty, and the archive stays behind. This happens in two places. The first unzip is followed by a second download and unzip inside the bought branch, and each one leaves its own file. The fix is to delete `local` in both places. I shouldn't try to clean up `dirString` too, because that isn't what was extracted. PackInstallTask has the same mistake, so it needs the same fix.

A test should run a preview or install and then check that the files directory has no leftover temporary downloads, for example nothing ending in "tmp". The extracted pack files still need to exist afterwards.